The goods list adapter and the service selector adapter each box a float into a throwaway Float local before using it once, which only adds noise. I want these spots simplified so the code reads directly, with no change to image sizing or rating display.

In the goods list adapter, getView sets the cover image width to dm.widthPixels. It then wraps that same width in a Float named w, only so it can compute the height as (int)(w/1.7f). The boxed Float adds nothing. An int divided by a float literal is already float division, so dividing dm.widthPixels by 1.7f directly and casting to int gives the same truncated height, 635 for a 1080-pixel-wide screen per the existing comment. A width of 0 gives 0 either way.

The selector service adapter has the same pattern. It keeps a Float local whose only use is passing it to setRating, so I inline that too. Float.valueOf still throws on text that is not a number, and that does not change. Other adapters probably have similar leftovers worth a look. A test should check that the layout height for a given widthPixels matches the old value.